The constant-pool helpers in ConstantPool are hard to read. Parameters and locals use cryptic abbreviations such as clssname, mname, fname, xi and yi. The flag on findOrAdd is called takesTwoBytes, but the doc comment above it explains that it is about entries occupying two pool slots. Please give these clear, accurate names so a reader can follow how method, field and name-and-type entries are assembled without decoding them first. The methods' signatures and behaviour must stay exactly the same for existing callers.

Today defineMethod and defineField each resolve a class entry into a local named xi and a name-and-type entry into yi. They then call findOrAdd with a tag array, 10 for methods and 9 for fields. defineNameAndType builds tag 12 from two UTF8 indices, and its first parameter is named mname even though fields pass through it too. That name is misleading, so I'll call it name. In the other two methods the parameters become className, methodName and fieldName, and the locals become classIndex and nameAndTypeIndex, which say exactly what they hold.

The flag in findOrAdd is called takesTwoBytes. Its doc comment and its body are about a second pool entry: when the flag is set, a null placeholder is appended after the value. That is a slot, not a byte, so takesTwoSlots matches what the code actually does. The flag is private and only appears inside the method, so renaming it is local to the method. Callers pass it positionally, so nothing else needs to change for it.

Every change is a rename of a parameter or a local. Public method names, parameter types and order, the tag numbers and the array layouts all stay the same. Parameter names aren't part of the binary interface, so callers keep compiling and behaving the same. I'll leave the original tag values and the arguments passed to defineClass and defineUTF8 exactly as they are. No new test is needed. The existing behaviour worth keeping covered is that defining the same method or field twice returns the same index, and that two-slot constants still skip the placeholder slot.